The refresh subscriber for a single bank connection (the fetch started in bindItem) is written against interfaces and helpers with unclear short names. Its callbacks are one-letter methods, so it is hard to read. It also does not fit the standard RxJava Flowable chain that the bank connection delegate now builds. It should be a normal RxJava subscriber that can also be disposed. It must keep today's behaviour: ignore results with no refreshed date, update the adapter row when the holder still has a position, then end the subscription. Double subscriptions must still be cancelled and reported. Callers should also be able to ask whether it is disposed.

Today the class implements yk.b_2 and al.b_2, with the callbacks b, f, h and a. It uses el.b_2.a for null checks, ap.c_2 for the upstream handle, nl.e_2 for the cancelled marker and the cancel helper, and EntrySplitIntents.reportDoubleSubscription. Reading the bodies, these are plainly onComplete, onNext, onSubscribe and dispose. Now that BankConnectionDelegate builds the fetch from io.reactivex types (Flowable, Schedulers, CompositeDisposable), this subscriber has to speak the same contract. Otherwise it cannot be handed to that chain or added to the composite.

So I am moving it onto FlowableSubscriber<Object> and Disposable, and the four methods get their real names. I am keeping the existing AtomicReference logic rather than extending a ready-made subscriber base class. That logic lets the first subscription win and request Long.MAX_VALUE. A later one is cancelled and reported through EndConsumerHelper unless the stored value is SubscriptionHelper.CANCELLED. The loop also repeats if the compare-and-set fails while the stored value reads null. The behaviour is small, and swapping the base class would mean touching RefreshTarget and whatever creates this object, which I would rather leave alone. ObjectHelper.requireNonNull keeps the "next is null" message. Disposable also requires isDisposed, and I can answer that by comparing the stored subscription with SubscriptionHelper.CANCELLED. That is the same state dispose leaves behind through SubscriptionHelper.cancel.

In onNext, a result whose refreshed date is null still changes nothing and keeps the subscription. Otherwise, a negative position skips the adapter update, but dispose still runs. The holder's position accessor is b(), not getItemPosition, so I call that. Its meaning should still get a look on the holder class. The third argument to adapter.setItem is a null; casting it to Object no longer picks the intended overload, so I type it as BankConnectionItemState. That overload is probably the only one that fits, but it needs checking. onComplete stays empty.

Other pieces move with this. The delegate builds the chain with a main-thread Executor and subscribes this class, and ResourceObserver gains an empty default onComplete. Other callback classes such as MultiCallback are also switching to the library's named interfaces. I still need to confirm that nothing else calls the old one-letter methods on this subscriber.

A test should check four things. First, the first onSubscribe requests Long.MAX_VALUE, and a second one is cancelled and reported once. Second, after dispose a new subscription is cancelled but not reported, and isDisposed returns true. Third, a result without a refreshed date leaves isDisposed false and the adapter untouched. Fourth, a result with a date and a non-negative position calls setItem with that position and a null state, then disposes. With a negative position it disposes without calling setItem.